The saved-flights screen mislabels stored flights. Where a row should show the flight number it shows the departure airport code. The title is always the bare flight code, even when the airline name is known. The screen's removal, year filter and tab sorting also have no common notion of "a saved flight" to work with. Each saved flight should show its airline as the title, falling back to the flight code. Its real flight number and its date should appear alongside. "Taken" should still follow whether the flight is saved to the passport.

Today FlightItem2 is a plain data class that republishes its columns under the names the other readers expect. For the saved-flight rows it sets flightNumber to departureCityCode, title to flightCode and subtitle to airlineName. For the date helpers it sets completed to saveToPassport. So the "flight number" a row prints is really an airport code. The rows, the view model's removal, the year stats and the tab check all need one type to hold a saved flight. Right now each would have to know FlightItem2's column names on its own.

I will introduce an abstract SavedFlight with completed, title, flightNumber and flightDate, and make FlightItem2 extend it. The values are saveToPassport, airlineName falling back to flightCode, flightCode, and departureDate. I am deriving these from the constructor, not duplicating fields, so the data class's equals and hashCode still cover only the stored columns. I will drop the local completed, flightNumber and title fields, since the superclass now owns those names. The airline moves into the title, so the subtitle becomes the departure date and the airline is not shown twice. airportCode stays arriveCityCode. Anything that read flightNumber expecting the departure airport, probably in FlightRowComposables, still needs a look.

Two edge cases matter. A null airlineName has to fall back to the flight code. A null or short departureDate has to make the year helper return 0 without throwing. Removal casts back to FlightItem2 and returns quietly for anything else.

Tests should check four things. The title uses the airline when present and the flight code otherwise. flightNumber equals flightCode, not the airport code. completed mirrors saveToPassport. yearOf parses the first four characters of the date and gives 0 for a missing or malformed date.